The check that decides whether to show the "Solved Papers" tab after the StudyZoneRepo response arrives is long and hard to read. It should be shortened to the essential conditions (success, flag "1", non-empty PDF list) while the tab still appears only when papers exist.

In onResponse, the current condition requires a successful response, a non-null body, a flag equal to "1", a non-null getPdfList() and a list size above zero. Only then does it copy the list into adapter.pdfList, add "Solved Papers" to tabList and call notifyDataSetChanged. I am reducing this to isSuccessful, the "1".equals flag check and the size check. I keep the constant-first equals so a null flag still just fails the check.

This only holds up if a successful call always brings a non-null body and a non-null pdf list. If either can be null, the shorter condition throws inside the callback instead of skipping the tab. I have not confirmed that yet. StudyZoneRepo and how it is deserialized still need a look, in particular whether getPdfList can return null when the JSON omits the field. If that guarantee cannot be shown, I keep the null guards. A test should cover a success response with flag "1" and a non-empty list (tab added), an empty list (no tab), and a missing body or missing list, to record what actually happens in those cases.